Quote normalization on loaded questions is tied to the wrong thing. It runs when the screen is in portrait or on a ten-inch layout, so the same question's text changes when the device is rotated. It should depend on the language variant instead: Swiss and Liechtenstein German write "ss" for "ß" and use «» quotes. It should still never apply to right-to-left text.

The weekly challenge and answer-logging code also needs more from a question. It needs to know whether the question belongs to a weekly challenge, whether it has enough content to be shown, and a stable text key per cloud question. It also needs to record a super user's edit and whether the question is shown out of turn.

Right now the loader calls applyCipher and trimFields and then runs normalizeQuotes when `s.isPortrait() || s.isTenInch()` holds and `s.isRtl()` is false. Orientation and screen size have nothing to do with how quotes and "ß" should be written. The result is that the stored text of a question depends on how the device was held when it loaded. The rule that makes sense is by locale: Swiss and Liechtenstein German. So the condition becomes `s.isGermanSwiss() || s.isGermanLiechtenstein()`, still guarded by `!s.isRtl()`. I need to check that those predicates exist on the settings object with the meaning their names suggest. The settings class is being split into a base class with a Kotlin object on top, so the predicate names still need a look. I'll update the comment so it states the locale rule instead of the layout one.

The new weekly-challenge flow and the answer log need a few things from Question. isHeadToHead is true when weeklyChallengeDate is a valid string, which means everyone plays the question on the same date and sees solutions afterwards. isDisplayable is true only when both the question text and the correct answer are valid strings. Wrong answers are not required, so a question missing a wrong answer still counts as displayable; callers should know that. getKey returns the cloud id as text, because the answer-record loader keeps one unsent log per key. I'm keeping it derived from cloudId rather than adding a separate stored key, so it cannot drift.

For edits, I add an editId that starts at -1, meaning unedited, with a getter. That way a super user's cloud edit can be told apart from the original without a separate boolean. I also add a forced flag with a setter, for when GameLogic.setCurrentQuestion shows a question out of turn. Nothing reads forced yet, so it needs a getter once a consumer wants it. Both fields default without touching the existing constructors.

While I'm in the file I also replace the Kotlin string helper calls. split$default, replace$default, contains$default and startsWith$default are called with trailing mask arguments whose form is unclear. I'm switching to the plain StringsKt.split, replace, contains and startsWith overloads with the same values passed explicitly: ignoreCase false, and limit 0 for split. The split separators stay "§" for attributions and "±" for image attribution. This should leave every result unchanged; the point is only that the calls read as ordinary code.

The edge cases are small. getKey for a question without a cloud id gives whatever the default id prints as, so two such questions would share a key in the answer log. That is worth checking where the loader keys on it. isHeadToHead relies on AppUtils treating an empty or null date as invalid. For normalization, a Swiss German user in landscape now gets normalized text. A German-from-Germany user in portrait no longer does.

Tests should pin down these points:
- normalizeQuotes runs for Swiss and Liechtenstein German whatever the orientation.
- It does not run for other German locales in portrait or on ten-inch layouts.
- It never runs with isRtl set.
- isHeadToHead is false for an empty date and true for a set one.
- isDisplayable fails when either the question text or the correct answer is blank.
- getKey matches the cloud id.
- editId starts at -1.
- Credit parsing, replaceAll-style substitution and the wiki link check return the same strings as before for sample inputs containing "§", "±", "CC BY" and "http" prefixes.